The configuration test that checks the "restore states" panel compares its texts against hard-coded Spanish strings. When the app runs in another language, the panel shows translated labels and the test fails. The check should pass in any language while still confirming the same four labels appear.

Right now the assertion in the configuration test collects the texts of p._pnlrestaurarestados with AppStart.texts and requires them to contain four literal Spanish strings. The panel probably builds its labels through the app's localizer, so under a non-Spanish locale the strings differ and containsAll fails even though the UI is correct. The fix is to build the expected values the same way the UI does, through vp._localizer._localize, rather than keeping a separate list of literals for each language.

One label needs care. "Línea aislada MT ≤ 30 kV" has a unit suffix that is probably appended outside localization. So I localize only "Línea aislada MT" and concatenate " ≤ 30 kV", assuming the panel composes it that way. I should check how the panel builds that label before relying on it. The other three strings are localized whole. The test should keep pinning down that all four labels are present, whatever the active language.